The colour scheme cannot yet take seed colours from the new wallpaper-colour holder. That holder may carry a plain list of main colours, the platform's wallpaper colours, or both. Picker code working with the holder has no clean way to get seeds from it. A grey set of main colours should still give the usual blue seed. Java callers also need the fg/bg colour lists as ArrayList, and an easy way to read the scheme's main colour.

Today `ColorScheme` gets its seeds only from `getSeedColors(WallpaperColors?)`. Its doc says it takes the primary, secondary and tertiary colours, puts the non-grey ones first, and falls back to a blue seed for a grey wallpaper. `WallpaperColorWrap` now holds `mainColors`, which are opaque ints with the most prominent first, plus an optional `wallpaperColor`. A wrap built with `fromColors` has no `WallpaperColors` at all, so the existing entry point cannot serve it.

I will add a static helper that takes the wrap. If `mainColors` is empty, it hands `wrap.wallpaperColor` to `getSeedColors`, so platform-only wraps act exactly as before. Otherwise it keeps the main colours whose `chroma` is at least 0.15f, with duplicates removed and order kept, and returns `0xFF1B6EF3` when none qualify. I prefer this to converting the ints into a `WallpaperColors`, which would invent platform data the holder does not have. Whether 0.15f and this blue match what `getSeedColors` uses internally still needs a look, so that both paths agree.

I will also add `primaryColor()`, which returns `getAccentColor()`. I will change `fgColors`, `bgColors` and their getters from `MutableList` to `ArrayList`, because Java callers probably need that concrete type. Kotlin callers that assign these to `MutableList` still compile. A test should pin down several cases: an empty main list with null `wallpaperColor`, all-grey main colours giving the blue seed, duplicates collapsing, and order being kept.